The private helper in the dish search result fragment that changes the active sort (sales, evaluation or price) is spelled "setSorType", missing a letter. The misspelling makes the method harder to find by search and easy to mistype when reading or extending the sorting code. The helper and every call to it should use the correct spelling, and sorting behaviour must stay exactly as it is.

The fragment picks sales as the default sort during view setup by calling setSorType(mTvSortSales, mVSortSales, false, true, false). That call also sends the first request. The click handler calls the same method for the sales, eva and price cases, and each call is guarded by !isSales, !isEva or !isPrice, so tapping the sort that is already active does nothing. The method records the three booleans in isEva, isSales and isPrice and updates the chosen TextView and underline View. The only problem is the name. I will rename it to setSortType and keep the parameters, the argument order and the body as they are.

The method is private, so nothing outside this class can call it, and renaming the declaration plus its four call sites in this file covers every use. Callers by reflection or by string name are unlikely for a private method, but a quick search of the project for "setSorType" is cheap and worth doing. No test needs to cover a rename. It is enough that the project compiles and that sales stays the default sort, with tapping the active sort still sending no duplicate request.